MainActivity no longer compiles against MainScreen and SignInScreen. Those composables' parameters were renamed, so the named arguments used at the call sites don't match anymore. The activity needs to call both screens with their current parameter names so the app builds and the sign-in flow and main screen keep working as before.

MainActivity passes named arguments that the composables no longer declare. It calls MainScreen with userSpecificId and currentUserId, and SignInScreen with onLogin and onAuthenticated. The screens now expect loginEmail and masterEmail, and onSignInClicked and onSetAuthentication. The values themselves stay right. userSpecificId is the login email and currentUserId is the master email, which matches how SessionManager now keys login_email and master_email. So I only rename the arguments at the call sites. I don't rename the local variables, which keeps the change small.

The lambdas keep the same shapes. The sign-in callback still forwards email, password, onSuccess and onError to onboardingViewModel.signIn. The authentication callback still calls mainViewModel.setAuthenticated. The mapping order matters, because both screen parameters are strings and swapping them would still compile. A check should confirm that loginEmail receives the login email and masterEmail the master email. A UI test could also confirm that signing in still flips isAuthenticated.